When a book from the server is opened again, it comes back at the place last read, but page turning from there does not work as it should. Tapping to go forward or back should move through the pages in order from that place: to the next page in the same chapter, then into the following chapters, and back again. This matters because reopening a book at the saved place is the usual way people resume reading. If the pages do not follow on from where they left off, the restored position is not much use. This is Issue 40.

When a stored position is restored with keepState set, ReaderMenuController.restoreReadPosition hands the target CFI to activity.gotoCfi. That reaches the right page on screen. My guess is that it does not leave the page slider in step with the render controller, so the next tap moves relative to a stale page rather than the restored one. That would explain Issue 40: the book reopens at the right place, and then the pages turn wrongly from it.

The narrowest fix is in that keepState branch. I plan to call renderController.gotoPositionWithCFI(targetCfi) directly and then pagerSlide.notifyPageChanged(), so the slider learns about the jump and keeps the page state. I don't want to switch this path to gotoCfiChecked, because that sets the state differently, and keepState exists to avoid exactly that. I also don't want to change gotoCfi itself, since other callers probably depend on it and still need checking. pagerSlide is package-private in ReaderActivity, so it needs to become public. The restoreReadPosition doc comment should describe the new behaviour.

For the test, I need a screen small enough that each chapter has several pages. With the qualifiers w320dp-h300dp, each of the three chapters spans two pages. The server's kept place may open the book anywhere, so the test taps the left edge up to six times until the text starts with "Chapter One1/2". It then taps right once and checks for "Chapter One2/2". Before reading the text, it has to wait for the notes requests the reader makes on opening, because those lay the book out again. Then it destroys the reader, waits for requests again, and reopens the book from the shelf. Reopening needs the tap-on-cell part of openServerBook as its own helper, tapTheBook, so it can run without setting the shelf up a second time.

After reopening, the test should check three things. The reopened text must equal the saved place exactly. Three taps forward must give Chapter Two1/2, Chapter Two2/2 and Chapter Three1/2 in that order, which crosses chapter boundaries going forward. One tap back must return to Chapter Two2/2. Together these show that the restored position and the page slider agree in both directions.